The divider lines in the settings list and in the other grid and list decorations come out wrong when the RecyclerView does not sit at the top-left of its container. Bottom and right rules get drawn past the last row or column. Lines also stay the old colour after `setLineColor` is called. The last item's divider depends on stale state from the row before it. Dividers should follow the list's own edges and the chosen colour wherever the list is placed.

Each decoration decides whether to draw a horizontal rule by comparing a child's bottom against `parent.getBottom()`, and a vertical rule by comparing its right against `parent.getRight()`. Child coordinates are in the RecyclerView's own space. The parent's bottom and right are in its container's space, so any margin or offset moves that threshold. When the list is offset, the edge row or column no longer matches the test and gets a stray line. The right measure is the parent's own extent, so I compare against `getHeight()` and `getWidth()`. I apply this in `DevSettingItemDecoration`, `PaddingItemDecoration`, `SimpleItemDecoration` and the right-rule check in `NetPortItemHolder` so they behave the same. The `left == parent.getLeft()` and `right == parent.getRight()` inset checks in the other decorations use the same mixed spaces and probably need a separate look.

Two more things are wrong in `DevSettingItemDecoration`. `setLineColor` updates `mLineColor` but never pushes it to `mPaint`, so the new colour is never drawn; I set the paint colour there too. In the draw loop, `holderNext` is only reassigned while a following child exists. On the last child it still holds the previous lookahead, which is the last child itself, so the SimpleTextHolder decision for the final row is based on the wrong holder. I clear it to null when there is no next child.

A test should lay out a list with a nonzero top and left offset and check that the bottom row gets no bottom rule and the rightmost column gets no vertical rule. It should confirm `setLineColor` changes the drawn colour. It should also check that the last item's divider does not depend on itself.